The update dialog's entry point on AppUpdateDialog is being renamed from showDialog to show, so callers that still use the old name will no longer build. UpdateHandler's optional and forced update prompts must keep appearing in a FragmentActivity exactly as before.

UpdateHandler shows the update prompt in two places, the optional prompt and the forced one. Both check that host.context() is a FragmentActivity and then call AppUpdateDialog.showDialog. They pass the entity, the activity's supportFragmentManager, and a click lambda: ShowDialogClickLambda for the optional path and UpdateConfirmLambda for the forced path. Because the dialog's static entry point now takes the shorter name show, these call sites have to follow or compilation breaks.

I only swap the method name. The arguments, the lambdas and the FragmentActivity guard stay as they are, so any context that is not a FragmentActivity still shows nothing and logs nothing. I won't keep a deprecated showDialog alias, because that would leave two names for the same thing. Other callers of showDialog elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each path, optional and forced, still shows the dialog with the matching click lambda when the context is a FragmentActivity, and shows nothing when it is not.